During OverDrive account setup, if the server is unreachable, the user gets a connection error prompt with a retry option. When they tap retry and the server is still down, nothing happens: no prompt comes back. The user is stuck with no feedback. A failed retry should show the connection error prompt again.

SetupOverDriveTask is the retry path after a lost connection. When it finishes, it hides the fragment's progress. If the device isn't authorized, it just returns, so the failure is swallowed silently. The first failure shows the errorInternetConnectionNeeded dialog through the fragment's callback, but this retry never goes back through that path. The simplest fix is for the task to call fragment.callback.onConnectionFailed() in the unauthorized branch, guarded for a null callback in case the fragment has been detached. I'd rather reuse that path than build a second dialog in the task, so the message and retry behaviour stay identical.

The existing test already brings up the dialog with the server down, then checks that the token is null and that the overlay is gone. I'll extend it. Clicking the positive button should, while the server is still down, produce a new latest dialog that differs from the old one, shows the same errorInternetConnectionNeeded message, and is showing. Waiting for the dialog to change avoids reading the old one.